The gigabytes-to-bytes conversion for the storage minimum free space setting is written as a raw literal here, and as other hand-built forms elsewhere. Express it one consistent, readable way across the codebase so readers need not check magic numbers.

In StorageDtoHelper the minimum free space setting, which the comment says is in gigabytes, is multiplied by the literal 1073741824L to get bytes. Other places write the same conversion differently: SystemController and ClosedSystemInfoController multiply by 1024 three times, and VideoDownloaderHelperBean divides free bytes by 1073741824L. All of them use the same factor. Nothing is broken, but a bare ten-digit number is hard to check at a glance, and the spellings drift from place to place.

Commons IO already provides FileUtils.ONE_GB as a long equal to 1024³, so I use it in every place rather than adding a project constant or keeping the chained multiplications. Because it is a long, the arithmetic stays in long and cannot overflow as int, so behaviour does not change. The commons-io dependency probably needs to be confirmed in each module that now imports FileUtils. A test can pin that a setting of 1 gives 1073741824 bytes in the helper's result.